On the paid parking record screen, the loading spinner stays on screen forever when the record detail can't be loaded. This happens when the server gives an unsuccessful response, the request throws, the result isn't "1", or the query comes back empty. The spinner should go away once the request ends, whether it worked or not, so the user isn't left stuck.

In ParkPaySuccessActivity, mSVProgressHUD is shown in setup. The only place it is dismissed is deep inside the posted Runnable, after info.result equals "1" and info.querry is non-empty, and after the text fields are filled. Every other path leaves it showing. That includes a successful response with a non-"1" result, an empty query, the branch where the HTTP check fails, and the catch block for exceptions such as an unreachable host.

I'll move the dismissal to the top of the Runnable, guarded by isShowing(), so any parsed response closes it before the branching. I'll also add a dismiss in the else branch of the response check and in the catch. I prefer this to a single dismiss after the try, because that would run on the background thread next to shutdown() and would race the Runnable. The new else and catch calls run on the worker thread rather than through handler, so I probably should post those instead. I'll update the setup comment to say the spinner closes when the request ends.

The test should open the activity with a record id that doesn't exist, with an unserved URL, and with an unreachable one, and wait until the HUD is hidden.